The closed-captions button in the ExoPlayer fragment stays hidden even when captions exist, whether they are flagged available or come as text tracks in the stream. Viewers cannot turn subtitles on. The button should appear whenever captions can be offered.

Inside the playerCaptionsBtn null check, when showCC is true the method takes two early-return paths. One is when isCloseCaptionsAvailable is set. The other is when trackSelector's current mapped track info has a non-empty getTrackGroups(2). Both paths currently call setVisibility(View.GONE) before returning. So the button is hidden exactly when captions are known to exist, which is the inverse of what is wanted. The comment above the block mentions the early return and the multiple-tracks button but says nothing about the captions button's state. I'll set VISIBLE on both paths and update the comment to say the captions button shows there.

The early return still leaves the multiple-tracks button as it was, and I'm not changing that. The else branches and the case where showCC is false need a look to confirm they hide the button when no captions exist. A test should cover three cases: the availability flag alone, text track groups alone, and neither one. The first two should leave the button VISIBLE.